In the NC (non-chargeable) dialog, switching the delivery type keeps the room or banquet FP that was picked under the previous type. The room and FP spinners feed the same value, so a user can choose a room, switch to banquet, and pass validation without ever choosing an FP, or the reverse. Each new delivery type should start with neither a room nor an FP chosen. Separately, the network callbacks in this dialog, and in several other screens, still run after the user has closed them. They should do nothing once the fragment is gone.

When a delivery type is chosen, the listener hides the room, banquet and department layouts and records the new deliveryTypeId. It does not touch roomId or roomName. The room spinner and the banquet FP spinner both write into roomId. So if I pick an FP under banquet, switch to room, and press OK, the old FP's id is still in roomId and the "Select Room" check passes. The spinners also keep their old positions, so what the user sees matches the stale value. Both problems go away if the delivery type listener clears roomId and roomName and sets both roomSpinner and banquetFpSpinner back to position 0, the placeholder row. Splitting roomId into two fields would also work, but it would change what gets sent when the order starts. Resetting is smaller and matches what the user sees.

One edge case needs care. setSelection(0) may fire the spinners' own item-selected listeners. Those listeners probably treat position 0 as "nothing chosen" and leave roomId empty, but I should confirm that they do not write the placeholder's value into it.

The second problem is the retrofit callbacks: getNCDepartment, and getNCLedger from the department listener. Both touch ncFragment.getActivity(), adapters and views, and they can arrive after the dialog has been dismissed. At that point getActivity() may be null and the Toast or adapter work can crash. An early return when !ncFragment.isAdded() at the top of each onResponse and onFailure fixes this. The cost is that the progress dialog is no longer dismissed on that path. I accept that because the host has gone, and I will reword the comment about dismissal to say it happens only while the fragment is added. The same guard goes into the other fragments that share this callback pattern: outlet, department, new order, modifier and category.

The test should pick banquet and a banquet outlet, then switch to room, pick a room, and switch back to banquet. Pressing OK must then show "Select Banquet FP". After picking an FP and switching to room again, it must show "Select Room". The looper has to be idled between picks so the listeners run.